Image compression reads the source file three times: once for its bounds, once to decode the pixels and once for the EXIF orientation. Each read opens the file by path inside a library call, so we don't control when the handle is opened or closed. Each read should use a handle we open ourselves and close as soon as it is done, with the same output as today.

Right now readBounds calls BitmapFactory.decodeFile with inJustDecodeBounds. The main decode calls decodeFile again with the computed inSampleSize, and the orientation comes from ExifInterface built from file.absolutePath. All three hand the path to the library, which opens the file itself. I want each read to go through file.inputStream().use, so the stream is closed right after the read, even if decoding throws. decodeStream with null padding and the same Options gives the same bounds and the same sampled bitmap. The null result still returns early through the elvis. ExifInterface takes an InputStream, so orientation handling stays the same. I'd still check which ExifInterface class is imported, because stream support differs between the framework and androidx versions.

One behaviour shift is worth noting. decodeFile catches the failure to open the file and returns null. file.inputStream() throws when the file is missing or unreadable, so callers probably now get an exception instead of a silent no-op. Callers need a look for that. The scaling, rotation and sampling loop stay the same. A test should compress a large rotated JPEG and check that the output's longer side stays within MAX_SIDE and is rotated correctly. It should also confirm that an undecodable file still returns without writing anything.